The refresh hooks in the base fragment and activity are named backwards. Pull-to-refresh calls a method named onLoadMore, and load-more calls onRefreshRequested. Subclasses such as VipFragment keep inheriting that confusion. Both hook names should match the gesture that triggers them, without changing what any screen actually does.

Today BaseFragment's onRefresh forwards to a protected onLoadMore(), and its onLoadMore(RefreshLayout) forwards to onRefreshRequested(). BaseActivity does the same. In VipFragment the method named onLoadMore resets page to 1, so it is really the refresh path, and onRefreshRequested just calls loadData() for the next page. The case 66 "guide" event also calls onLoadMore() when it means a full reload. The names say the opposite of the behavior, and a protected onLoadMore() next to the listener's onLoadMore(RefreshLayout) overload makes it worse.

I'll rename the hooks in the bases to onRefreshRequested() for refresh and onLoadMoreRequested() for paging. I'll swap them only at the names and leave the bodies where they are, so behavior stays the same. Every override has to follow: VipFragment, CouponListFragment, CartFragment, the activities with their RefreshLayout parameter, and direct callers such as event handlers and search. Comments that cite the old names need updating too. Tests should pin down that onRefresh resets the page to 1 and that onLoadMore pages forward.